The query adapters in the graphql adapter package are named after the field they wrap, such as MonitorByIdAdapter, DiskByIdAdapter and HistoryBetweenTimestampsAdapter. Nothing in those names ties them to the operation and level they serve. I want them named consistently after their operation and level, so that it is obvious which query each adapter belongs to.

MonitorMoreDetailsQuery2.adapter() wraps MonitorByIdAdapter.INSTANCE in Adapters.obj with buffered false. That adapter is really the top-level Data2 adapter for this query. Its toJson casts to MonitorMoreDetailsQuery2.Data2, and its doc says that "monitorById" may be null here. The field-based name hides that. The sibling queries follow the same pattern. DiskDetailsQuery2DataAdapter and FileSystemDetailsDataAdapter already use the operation-plus-level scheme, while the adapters they call still carry field names.

I'm renaming the class to MonitorMoreDetailsQuery2DataAdapter, along with its INSTANCE and private constructor. I'm not merging or reusing a shared monitor adapter, because each query's Data2 type is distinct. Behaviour must not change. Only the import and the adapter() reference in this query move, and the wrapping stays Adapters.obj with false. In the same pass I rename DiskByIdAdapter, FileSystemByIdAdapter, HistoryBetweenTimestampsAdapter and NetworkInterfaceByIdAdapter, and update the callers. Any other references to the old names still need a search. A test should round-trip this query's response JSON through adapter(), including a null monitorById, and check that the output matches the current behaviour.